The key-event type is called KeyEvent2. The name is unclear and says nothing about what the class is for. It is easy to confuse with Android's own KeyEvent. The type should have a descriptive name that every keyboard, extension and candidate controller uses, with no change in behavior.

Today EditableKeyboard imports KeyEvent2 and overrides consumeEvent(KeyEvent2). It reads the key data and acts on the query box only when it is active, has a queryEditText and the key data is non-null. The base Keyboard, the KeyboardListenerAware interface, CandidatesViewControllerImpl, TVKeyboard, the emoji extensions and the search specializer all use the same type in their consumeEvent, sendKeyEvent and obtain/of calls. The trouble is only the name. The numeric suffix gives no meaning, and the class is really the IME's own key event, so I rename it to ImeKeyEvent.

I can't keep a thin alias or a subclass, because every override has to match the base Keyboard and interface signatures exactly. All declarations, imports and static factory calls therefore switch together, including files I don't have open yet. I also need to check that nothing still refers to KeyEvent2. Behavior must stay identical: the null checks and key codes are untouched. A compile of the whole project, plus the existing event-routing tests, should confirm the @Override signatures still line up.